There is currently no way, through the timeline repository, to change the subscription, bookmark or read state of a single stored timeline item. For example, after a user creates a post, the stored copy should count as subscribed right away. Bookmarking an item or opening a story should also be reflected locally, so the timeline shows the right state without waiting for a full reload.

Today the repository only offers writes such as storing items and saving timeline data. The timeline service already wants to mark a freshly created post as subscribed by its id, and bookmarking and story reads need the same kind of one-row update. For subscriptions I can call the dao's setSubscribed. That fits the subscription-updater contract that the news and wiki article DAOs now implement, so all three kinds of content update the flag the same way.

For bookmarks and reads, the timeline dao holds prepared shared statements, which are probably queryStatement5 and queryStatement8. I need to check that each one binds the flag first and the key second. Repeating the acquire, bind, transaction and release steps twice would be easy to get wrong, so one private helper will do it. It asserts we are not inside a suspending transaction, runs executeUpdateDelete in a transaction, and releases the statement in a finally block, so it is released even when the update throws. Read confirmations are stored under the item's remoteReference, not its local id, so the read update must be keyed by that. The null checks on the parameters keep bindString from ever getting a null key. These calls block, so callers should run them off the main thread. A test should store a few items, then change each flag, and check that only the target row changes and that the read flag matches on remoteReference.